The Zero creature never fights back. When a player hits it, it and nearby mobs of its kind pick the attacker as a target, but then they only watch or keep wandering. It never closes in and never deals damage, and the attack damage of 5 it is meant to have never takes effect. It should chase whoever hurt it and strike with that damage, as the other fighting creatures in the mod are being made to do. Shy creatures should still never strike.

Right now the entity's constructor registers EntityAIHurtByTarget with true, so the attacker becomes the target and same-kind mobs nearby are called to help. The comment there says it outright: there is no melee goal, so the target is only tracked. The attribute setup has the same gap. func_110147_ax sets movement speed and max health, and it guards the attack damage lookup against null. The creature base never registers attack damage, so that lookup returns null and the value 5 is silently skipped. On top of that, nothing turns a swing into damage on the victim. func_70652_k is not overridden here, and the inherited behaviour probably deals nothing.

I'll fix all three together, since any one alone still leaves the mob harmless. The creature gets an EntityAIAttackMelee at speed 1.2 with true, matching the other fighting mobs. I'll put it at priority 1 so it outranks EntityAIWander at 2 and the mob doesn't drift off mid-fight. That is the same reordering the escanor and gowther entities get. In func_110147_ax I'll register attack damage on the attribute map before setting 5. The existing null guard becomes redundant, but it does no harm, and I'll leave it as the sibling classes do. Finally, func_70652_k will apply DamageSource.func_76358_a(this) with the current attack damage value, so the hit really lands and uses the attribute rather than a constant.

The comments that describe the old behaviour need rewriting. The test should place a player right next to the mob, have that player hurt it once, and run 600 ticks. It should then find exactly 30 strikes of 5 damage, which pins both the 20-tick attack cadence and the damage value. A shy creature in the same setup should deal 0.